Each Robolectric test class ends its tests by stopping the stub server directly, so per-test teardown is tied to that one piece. Teardown should go through a single shared step that all test classes use, so that whatever a test session sets up is cleared between tests.

Right now SettingHistoryTest's @After method, stop(), calls StubServer.stop() and imports stubserver.StubServer only for that call. AppStart, ComplaintActivityTest, TabMainActivityTest, FileDownListActivityTest and many others follow the same pattern. Any teardown beyond the stub server would have to be copied into every one of these methods. I want one session-level teardown, TestSession.stop() in com.example.jereh, that every class calls. I expect it to stop the stub server among other things, but I still need to confirm that in the helper itself.

In this file I import com.example.jereh.TestSession, call it from stop(), and drop the stubserver import. That import becomes unused here because the @After call was its only use. Some other classes gain the new import but keep other imports unchanged, probably because they still use StubServer to set up replies. FileDownListActivityTest still tears down its screen before the new call. To check the switch, each test should pass both alone and after another class's tests, with no server or session state carried over between them.